The Instant Run support code in DeviceModel uses meaningless local and parameter names. The argument array is `os`, the signature string is `s` and the result is `o`, in the reload constructor, in `init$1` and in `access$super`. That makes the dispatch logic harder to read and review than it needs to be. Sibling classes are getting the same cleanup, so DeviceModel should use descriptive names consistent with them. Behaviour must stay exactly the same: the same hash cases, the same calls, the same return values and the same exception text for unknown signatures.

Three places in DeviceModel route Instant Run calls by string hash, and all use placeholder names. The two-argument constructor takes `Object[] os` and hands it straight to `init$1`. `init$1` casts `os[1]` to a String `s` and switches on `s.hashCode()`. For -1968665286 it does nothing. For 1301385655 it runs the normal init. Any other value throws InstantReloadException, with a message built from `s`, its hash and the class path string. `access$super` takes the instance, a signature string `s` and varargs `os`, and stores its outcome in `o`. It maps six hashes to `super$toString`, `super$finalize`, both `super$wait` forms, `super$equals` and `super$clone`. The void calls produce null, and equals is boxed into a Boolean. Nothing is broken; the names just hide what each value means.

I plan a pure rename. The array becomes `args`, the signature string becomes `name` and the result becomes `result`. I keep `model` for the instance, since it already reads well. These names match the ones I'm using in MatrixImageView$1, AlbumViewPager$1 and ExtraKey, so the generated-style dispatchers read the same everywhere. I considered tidying further, for example replacing `new Boolean(equals)` or folding the duplicate "String switch could not find" formatting into a helper. That would change more than names and break the match with the sibling classes, so I'm leaving it out of this pass.

The edge cases come down to missing a reference. Every `os[0]`, `os[1]`, `s.hashCode()` and final `return o` has to move to the new name, including the two `s` uses inside the exception's format arguments. A leftover would fail to compile, or in the default branch could silently capture the wrong variable. The case constants and the class path literal must not change. A test should call `access$super` with an unknown signature and check the exception message is byte-for-byte as before. It should also check that the equals path still returns a Boolean and the void paths return null. Other classes with the same pattern probably still need the same treatment.